The alarm dialog code uses local names that no longer describe what they hold, which makes it hard to read and change. The alarm label is called `conditionText`, apparently left over from a weather screen. The flag image view is misspelled as `flagsImgeView`. The alarm notification HTML is stored in `languageToLoad`. A TextView's layout params are called `paramsForImageView`, and the picked hour is just `time`. Please give these accurate names so the alarm-list and time-check code say what it does. The dialog's visible behaviour, text, layout and flag loading must stay exactly as they are.

The dialog has two areas with confusing names. The first is the time-picker click handler. It reads the current hour and minute from `Calendar`, takes `hour % 12` from the picker into a local named `time`, logs it, and compares it against `cHour` to refuse an unchanged selection. The second is the method that builds one row of the alarm list. It creates an ImageView for the country flag, loads the flag PNG through Picasso using `countryCodeValue`, and builds a TextView with the "Alarm set for …" HTML. It then wires a click listener that swaps in the "Alarm Notification" HTML and runs a repeating scale animation until the `is_sound_play` preference turns false. None of that logic is the problem. The names are.

The names mislead in specific ways. `time` holds only an hour, so I call it `pickedHour`, which reads naturally next to `cHour` in the comparison and the log line. The log text already says "picked hour", so it stays the same. `flagsImgeView` is misspelled and plural, so it becomes `flagImageView`. `urlConditionImg` points at a flag, so it becomes `urlFlagImg`. `conditionText` is the alarm label, so it becomes `alarmText`. Its params object, `paramsForImageView`, is attached to a TextView, so it becomes `paramsForText`. `languageToLoad` holds the notification markup, so `alarmNotification` fits. The single-use `pxImage` local only carries the value 10 into the first `setPadding` argument, so I inline it. That keeps the padding at 10, 10, 5, 10.

I am keeping this to local renames rather than also pulling out helpers. The code suggests two candidates: the duplicated SDK-version branch around `Html.fromHtml`, and the Picasso chain. Touching either would mix behaviour-adjacent edits into what should be a no-op change. It would also make the change harder to check by eye. A pure rename can be verified by confirming that every old identifier is gone and the structure is untouched.

The main hazard is Java scoping. `alarmText` is captured by the anonymous `View.OnClickListener` and, nested inside that, by the `ValueAnimator.AnimatorUpdateListener`. So every use inside those inner classes has to be renamed together, and the variable must stay effectively final. A plain rename keeps both true. I also need to check that `pickedHour`, `flagImageView`, `alarmText`, `paramsForText` and `alarmNotification` do not shadow or collide with fields or other locals in the enclosing methods. `paramsForAlarmText` already exists in the click listener, so I avoid that name. The `hour`, `min` and `minute` variables are left as they are because they are not locals I own here.

Nothing outside these methods should refer to these names, because they are all locals. Even so, a project-wide search for the old identifiers is cheap and confirms nothing else depends on them. The `addView` calls at the end of the row builder must pick up the new names, along with the Picasso `into` target.

Because behaviour should be identical, a test should pin down that identity. Picking the current hour and minute should still produce the "Sorry, You need to pick hour and time." dialog. An added alarm row should still contain an ImageView followed by a TextView whose text starts with "Alarm set for" and whose padding and text size are unchanged. Clicking that text should still switch it to the "Alarm Notification:" content at text size 16. If a UI test is too heavy, a successful compile plus a manual pass over add, click and remove on one alarm row is the minimum I would accept.